MCAT subscribers have no way to reach the interactive eBook from the subscription screen. Today the drawer offers only sign-out. For MCAT subscriptions it should also list an eBook entry that opens the chapter list, so these users can read and track their chapters.

Right now `buildDrawer` adds just one entry, sign-out, through `addDrawerItem`. Its own comment describes the drawer as the screens this subscription has, followed by sign-out. The eBook screen is a per-product screen, so it belongs in that first group. It should appear only when the subscription's top-level product is MCAT. I can work this out with `QbankEnums.TopLevelProduct.getTopLevelProduct(subscription.getTopLevelProductId())` and compare the result to `MCAT`. The new entry goes ahead of sign-out so sign-out stays last. Its label comes from `R.string.ebook`, and its action calls `openFragment` with a new `InteractiveUBookChapterListFragment` and that fragment's `TAG`. The existing open-fragment pattern handles navigation, so I don't need a separate activity.

Other parts still need a look. The string resource, the fragment with its TAG, and its layouts such as `chapterRecyclerview`, `sectionRecyclerview` and `unitTabs` probably all have to exist.

For testing, a Robolectric test should sign in as an MCAT user and find the eBook entry by its label, not by its position. It should click the entry and wait for the chapter rows to appear. From there it can check the section and unit counts and the unit-test score bar. It should also confirm that non-MCAT products don't get the entry.